The wallpaper engine's EGL setup is hard to read because of its names. The context field is called `glc`. The surface helper takes its holder as a plain `Object` named `holderVolatile` and casts it back to `SurfaceHolder` when something fails. Its result variable is `eglSTmp`. Anyone maintaining the context creation, fallback and teardown code has to decode these names first.

I'd like the names to say what each thing is, and the helper's signature to state the holder type it actually needs. Rendering, the config fallbacks and the surface retry behaviour must stay exactly as they are.

The engine keeps its EGL context in a field named `glc`. That field is created from the default config and made current before `getGL()`. If the first window surface comes back null or `EGL_NO_SURFACE`, the context is destroyed and recreated with the 5/6/5 proximity config, and again with the 5/5/5 config if that surface also fails. It is destroyed again in the teardown runnable after the surface is released. The helper `createWindowSurface` loops while its local `eglSTmp` is null and calls `eglCreateWindowSurface` with an `Object holderVolatile`. When that throws, it casts the object to `SurfaceHolder` to check whether the surface is still valid. If the surface is invalid, it returns `EGL_NO_SURFACE`. Otherwise it sleeps 10 ms and tries again.

None of this is broken. The cost is in the reading. `glc` sits right next to `glDisplay` and `glSurface` but doesn't follow their pattern. `eglSTmp` is an abbreviation of a temporary. The "Volatile" in `holderVolatile` is unclear: it isn't a volatile field, just a parameter. Declaring that parameter as `Object` hides the fact that the method only ever works with a `SurfaceHolder`; the cast in the catch block says so anyway. I want `glContext` for the field, `holder` typed as `SurfaceHolder` for the parameter, and `eglSurface` for the local.

I'm not keeping `Object` and only renaming it. `eglCreateWindowSurface` accepts an `Object` native window, so a `SurfaceHolder` can be passed straight through. The only thing the `Object` type bought was the need for a cast. Typing the parameter moves the assumption into the signature, and the cast in the catch path goes away. If a caller ever passed something else, the build would reject it. Today it would only fail with a `ClassCastException` inside the catch, and only after the EGL call had already thrown. All three call sites in the setup code pass `holder`. I still need to confirm that variable is declared as a `SurfaceHolder`, which it probably is given how the engine receives it, or the build will tell me.

Behaviour has to stay identical. The loop condition, the validity check and the 10 ms sleep stay as they are. Swallowing `InterruptedException` also stays. The doc comment above the helper already explains that `EGL_NO_SURFACE` is non-null, ends the loop and must be checked by the caller, so it needs no edit. The `glDisplay` parameter of the helper still shadows the field of the same name. That is harmless, and I'll leave it rather than widen this change. The rename must catch every use of `glc`: the initial create, both destroy-and-recreate fallbacks, `eglMakeCurrent`, `getGL()`, and the `eglDestroyContext` in the teardown runnable. Missing one would not compile, so the compiler covers that.

This fits a wider naming cleanup that goes along with it. `Level1` gets a clearer name than `h` for the background's vertical position. `Grasses.createParticle` stops calling its grass tuft `newFlower`. The HTTPS helper class is renamed, and its users in `MoonSunInfo` are updated to match. Each of these is a local rename with no change in logic.

Because nothing functional changes, a unit test has little to pin down. What matters is that the project compiles with the typed parameter. A manual run should also set the wallpaper, open the picker preview and remove the wallpaper again, so that context creation, the surface helper's fallback path and teardown all run. If anything is worth automating, it is the helper's contract: given a holder whose surface is no longer valid and an EGL call that throws, it returns `EGL_NO_SURFACE` instead of looping.